The album photo viewer does not read as ordinary code against the libraries it uses. Calls into the pager, the image-loading cache, the Umeng event counter, our preference helper and our dialog go through short, unclear names such as `a`, `b`, `c`, `k` and the class `l`. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The viewer should call each library by its documented method names and should use the project's typed preference and dialog helpers, as the settings, camera and editor screens are moving to do. Behaviour must not change.

The viewer wires up its pager with `viewPager.a(...)` and an anonymous `ViewPager.f`. It overrides two methods called `a` and one called `b`, and only the argument lists tell them apart. The override that does real work is `b(int position)`. It keeps `position`, the current photo, `photoPath` and the star in step with the visible page. Later, after permission is granted, `viewPager.a(position, false)` jumps to the start page. Cache clearing is written `l.b(AlbumPicActivity.this).k()`, and Umeng events are `MobclickAgent.c(this, ...)`. The edit counter uses the generic `PrefUtils.get`/`put` with a float default, and the dialogs call `setTitle`/`setMessage` on `CommonDialog`. None of these names tell a reader what happens, and they will not line up with the documented library APIs.

The fix is a one-to-one rename to the real API names. The `f` interface is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`. I have to keep that pairing exact, because both `a` overrides look alike except for their parameters. The jump becomes `setCurrentItem(position, false)`, which keeps the no-animation flag. `l` is Glide: `l.b(ctx)` is `Glide.get(ctx)` and `k()` is `clearMemory()`, so the import becomes `com.bumptech.glide.Glide`. `MobclickAgent.c(ctx, id)` is `onEvent(ctx, id)`. The `analytics.logEvent` calls in this file already use readable names, and the settings screen is getting the same `onEvent`/`logEvent` cleanup.

I could keep the generic `PrefUtils.get`/`put` and rely on overloads to pick the type. But the camera screen is moving to `getString`, and the settings screen already uses `putBoolean` and `putString`. Spelling out the type at each call site makes it plain what is stored. So the `clickEdit` counter reads with `getFloat` and writes with `putFloat`, and the feedback decline writes `"hasShow"` with `putString`. The types must not change, because a key written as one type and read as another would probably fail at read time. `clickEdit` has to stay a float and `"hasShow"` a string.

The dialog calls move to `setTitleText` and `setMessageText`, including the overloads that take a colour such as `"#757575"`. My guess is that `CommonDialog` extends the platform `Dialog`, where a plain `setTitle` collides with the inherited one. The helper needs a look to confirm those methods exist with both the one-argument and the colour-taking forms.

No logic should move. The counter still branches on `CameraUtils.language`. For "fr" and "th" the editor opens straight away. Otherwise a stored 6 shows the rate dialog, and the count is bumped only while `clickEditCount <= 6`. The delayed Glide clear and `System.gc()` still run after 500 ms on a `Handler`, so `clearMemory` stays on the main thread as Glide requires. The delete flow still sends `"delete_photopath"` to `PhotoPickActivity`, with the same event ids.

A test should pin down the counter. Starting from 0, each edit tap opens the editor, up to a stored 6. At 6 the rate dialog appears instead and the value becomes 7, and after that the editor opens and the count stays at 7. Swiping the pager should update `position` and `photoPath` so that delete, share and star act on the visible photo. After permission is granted the pager should open on the requested index without animation, and declining feedback should store `"Y"` under `"hasShow"`.